The add-on card binding cannot be driven the way other data bindings are. Code that sets its name, subtitle, paused state, frequency or status text by variable id through setVariable gets nothing applied, and the class does not sit under the binding base the rest of the device-detail code expects. It should accept those variables generically so the card stays in sync.

Today AddOnCardBinding extends AddOnCardBase and exposes typed setters, such as setDeviceName, setSubtitle, setPaused, setFrequency and setStatusText. Each one stores its value, notifies a property id and requests a rebind. What the class lacks is the generic entry points a ViewDataBinding needs. Nothing maps a variable id to those setters, and there is no onFieldChange. Callers that hand variables over by id, such as includes or adapters, therefore have their values silently ignored. I am also moving the class onto DeviceDetailBinding, the base the surrounding code works with. I need to check that the view fields and ids this class relies on, like cardViewAddOns, line up with that base.

The dispatch reuses the property ids the setters already notify: 10, 20, 21, 22 and 36. That keeps one numbering instead of a second table that could drift. Unknown ids return false, as the framework contract expects. A value of the wrong type fails on the cast rather than being coerced. onFieldChange returns false because no observable fields are registered, so there is nothing to rebind on. The sibling bindings get the same treatment for consistency. A test should check that each id reaches its setter, that an unknown id returns false, and that onFieldChange reports no rebind.